The recommendation graph in the home report reads the wrong list from the parsed result. Its bars, the spoken summary, the "From … To …" date line and the check for whether any data exists all take their months from a list that does not hold the user's monthly usage. As a result, the graph can show the no-data text, wrong dates or wrong values even when the report has months. The graph should use the report's months, stored newest first, so the bars, dates and summary match what the home report result actually contains.

Every month-driven part of RecommendationGraphFragment reads `recommendationParser?.products`. That includes buildSummaryText, the date line, the `size` and `containsData` loop that decides whether `tvNoData` is hidden, and the list that builds the RankedValueItem triples. The date line treats the last entry as "From" and the first as "To". It takes the year from `name` and the month from `id` minus one. The value loop latches `containsData` once any month's selected value is not exactly "0".

The about-my-home mapping describes the months as newest first, with Id as the month, Name as the year, Email as power, Phone as gas and Address as the unit. That is exactly the shape this fragment expects. The parser probably fills `tags` with those months, and `products` with something else or nothing. So the cause is the field the fragment reads, not the way it walks or formats the entries. The narrowest fix is to read `tags` everywhere `products` is read now. I do not want to reorder or reinterpret anything in the mapper, because its newest-first order is what the oldest-first walk and the From/To logic already assume. I will update the comments that say "products" so they describe the months. The comment about the neighbour lists will say each must be at least as long as the months, since they are indexed by the same position and will otherwise throw. I will leave the local variable named `products` in the containsData loop; renaming it gains nothing.

Some edge cases stay as they are. A null `tags` gives a size of 0, which leaves `containsData` false and shows the no-data text. An empty list takes the `isEmpty()` branch and builds an empty data list. The `isPower` default of true is unchanged. Every read site has to switch together. If only the graph data moved, the date line or the no-data check would still disagree with it.

A test should load a home report result with a few months and check three things. First, the no-data text is hidden whenever a month has a non-"0" value. Second, the date line reads from the oldest month to the newest. Third, buildSummaryText lists the months oldest first, with the user, efficient and inefficient values lined up at the same index, for both power and gas.